The tracking event bean, NbEventBean, is built with a different set of parameter names at almost every call site. The top-sheet filter dialog uses btnId, pgSign, clientData and eventId, and other screens use elementType, page, spmC, loc, _moduleId and more for what look like the same fields. That makes events hard to read, search and keep consistent across screens. All call sites should build the bean with one shared set of names for the target, scene, extra data and event code. The tracked values must not change.

In this dialog, the apply, close and clear tracking all build NbEventBean with btnId for the button target ("btn:apply", "btn:close", "btn:clear"), pgSign for getScene(), eventId for the "app-..." code and, once, clientData for the filter-param map. Other screens pass the same kinds of values under yet other names. The bottom-sheet twin of this dialog uses the same old names. The push guide uses elementType, page and itemInfo. The coupon popup uses spmC and scmParent. With the bean standardised on targetType, scene, extend and code, this file's names either no longer compile or map to the wrong fields. So each call site has to move to the shared names.

The fix is a pure rename at the call site: btnId becomes targetType, pgSign becomes scene, clientData becomes extend, and eventId becomes code. The argument values stay exactly as they are, including the getScene() calls and the trailing comma in the close bean. I could keep the old names as aliases on the bean, but that keeps the confusion the cleanup is meant to remove. The clear button is the one place to be careful. clearBean and the bean built inside clearClickListener carry the same values, so both have to be renamed the same way or the two would drift apart.

The bottom-sheet dialog, PushGuideManager, DetailFlashBanner, SkuItemLinearView, CouponPopupCallback, FilterOptionAdapter and QRCodeScanFragment need the same treatment, and the rest of the project still needs a search for any leftover old names. A test should check that each button still sends the same target, scene, code and, for apply, the same "data" extend payload as before.